The black-user list screen can misbehave or crash while pages load. Each fetched page is merged into the shared list on a background worker, while the list view's adapter reads that same list on the main thread. The list that backs the adapter should only ever be changed on the UI thread, so that scrolling during a refresh and repeated page loads stay stable.

Right now the background task gets `list` and walks it with an iterator. It adds each entity to `mList` only when the dedup set accepts it, then posts `FRESH_LIST` with no payload. `GiftsHandler` then builds `BlackUserAdapter` on first use or refreshes it. The problem is that `mList` is the adapter's backing data, and it grows on a worker while the `ListView` may be laying out or scrolling on the main thread. Android adapters expect their data to change only on the UI thread, followed by a notify. So this is a race, and it can throw the "adapter content changed without notify" kind of exception.

The cleanest fix is to send the fetched page itself as `msg.obj` and move the whole merge loop into the `FRESH_LIST` case. `mHandler` is created on the main thread in `initData`, so the dedup set and `mList` are then touched only there, and the merge is immediately followed by the adapter set-or-refresh. I prefer this to wrapping `mList` in locks, which would not satisfy the adapter's contract anyway. The cast of `msg.obj` to `ArrayList<UserBlackList>` needs a check against what the fetch actually returns. The null check stays on the worker, so a null result still posts nothing. Tests should cover a rapid sequence of page loads with overlapping entries and confirm there are no duplicates and no adapter exceptions.